The sound manager is harder to read than it needs to be. The volume path casts the player to an interface it already satisfies. The sound-lookup entry points call their parameter "index" even though it is matched against a sound's id, not a table position. Tidy this so the code says what it means, with no change in playback, looping or volume behaviour. That makes later audio work less error-prone.

In the volume-applying code, `currentSound.player` is cast to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so the cast is redundant, and dropping it lets me remove the `Controllable` import too. The behaviour stays identical: a missing control still yields null and skips the volume block. `play`, `playLooped` and `isSoundPlaying` take an `int index`. That value is handed to `findSound` or compared directly against `currentSound.soundId`. Callers then read it as a position into some array when it is really a resource-style sound id. Renaming it to `soundId` matches the field it is compared with. Since Java parameter names are not part of the call signature, no caller needs to change.

I am not restructuring `findSound` or the looping logic. The aim is clarity without risk, and neighbouring files get the same kind of cleanup: redundant casts and temporaries go, and parameter names become clearer. I need to make sure the rename covers every use inside each method body. In particular, `isSoundPlaying` compares `currentSound.soundId == soundId`, which reads oddly but is unambiguous. A test should check that playing, looping and querying a sound by id behave exactly as before. It should also check that volume still applies when a `VolumeControl` exists and is skipped when it does not.